The update notification handler no longer builds against the current push library. The library has renamed and moved its update data types, the per-item type, the APK downloader and its listener, and the accessor for an item's notification text. The abstract update callback now expects the new types. The app must compile again and keep its current update behaviour: the same download-then-install flow, the same notification title and content, and the same index recording. A stale handler blocks every build.

Today the handler overrides onUpdateItem with the bean-style update type and its nested update item. It downloads the APK through the old downloader class and its download listener. It reads the notification title and content through getText(). Both the download-prompt path and showInstallNotification build their notifications from that text object. The library's abstract UpdateCallBack now declares onUpdateItem with the model-package update type and its nested Item, and handleUpdate passes the first item of that type. My @Override therefore no longer matches anything, and the old imports no longer resolve. That is the whole cause. Nothing in this handler's logic is wrong.

I could add a small adapter that converts the new types back into the old shapes. That would keep a second set of names alive that nothing else uses, and the abstract method signature would still have to change. So I am moving this file onto the library's names directly. The override, the final item captured for the Runnable, and the parameter of showInstallNotification all take the new item type. The download uses the new task class with its callback interface. The constructor still takes the download URL, the target file path, the lowercased MD5 and the callback, and onSuccess still leads to showInstallNotification. Title and content now come from getMessage() instead of getText().

Behaviour has to stay as it is. The index still comes from getIndex() on the outer object. The existing comment notes that a non-numeric version code throws, and that handleUpdate's catch swallows it so nothing is shown. That path is untouched. Before relying on the other accessors, I still need to confirm they keep the same meaning on the new Item: getDownloadUrl, getMd5, getIcon and whatever the version check reads. I also need to confirm that getMessage() can be null exactly when getText() could, because the handler dereferences it without a check on both notification paths.

This is part of a wider rename. UpdateCallBack itself moves to the new types, and the official-activity handler moves to the new official type and its getJumpType and getClickUrl accessors. Any other subclasses of these callbacks will need the same pass. A test should feed handleUpdate an item with show equal to 0 and check two things. First, the prompt notification carries the message's title and content. Second, a successful download produces the install notification with the same text and the original index.